The list adapters do not agree on how a row gets its data. Some override a per-row method named bindData, others bindView, with different field names. The trajectory list's adapter should follow the same shared list-adapter contract as the others, so every list binds its rows the same way.

TrajectoryAdapter extends BaseListAdapter and overrides bindData(ViewHolder, RowsEntity, int). That method initialises the row's views through initViews, formats getAddtime with DateUtils, and fills the row, but only when dataList is non-empty. The shared BaseListAdapter is being made the one base for all list adapters. Its getView gets a ViewHolder through ViewHolder.get and calls a single abstract hook, bindItem, with the same parameter shape. Because bindData is annotated @Override, it no longer matches anything in the base. The class would fail to compile, and in any case its binding code would never be reached from getView.

I am renaming the override to bindItem rather than keeping a bindData hook in the base that forwards to it, because two names for one step is the inconsistency this work removes. The body stays as it is. The dataList.size() > 0 guard remains. The field comment says scoreView and the other row views are reassigned on every bind, and it names the hook, so I am updating it to say bindItem. PopAdapter, StringAdapter, NoticeAdapter and HomeWorkAdapter move to the same hook. Any other subclasses probably need the same check. A test should confirm that getView on a TrajectoryAdapter with a non-empty list fills the row with that entity's formatted time and content.